Several `GameView` fields have names that do not match what they hold. The handler that opens the text-input overlay fills its notice line from a field called `chatMessage2`, but that field is really the prompt shown with the input box. Names should describe each field's role so the input and menu code is readable, with no change in behaviour.

When the UI handler gets the show-input message, it checks `menuShown`. If the overlay is not up, it clears `chatField`, sets `noticeView` to `gameView.chatMessage2`, adds both views to `gameLayout` and raises the soft keyboard. If the overlay is already up, it only refreshes the notice text from the same field. The value is the prompt for the input box, not a chat message, so the name misleads anyone reading this path. I am renaming it to `inputPrompt` in `GameView`. I am also renaming its confusingly named neighbours: `chatInput`, `hostAddress`, `errorText`, `accountName`, `channelErrors` and `frame2` become names that describe their use. I am not adding getters, because the handler already reads `inputPrompt` directly, and the private fields among these are not read from outside `GameView`.

Both reads in this handler must follow the rename. The compiler will catch any direct references I miss. It will not catch reflective lookups by string. `TouchTest` reads `"accountName"` through `field(game, ...)`, so that string has to become `"toastText"`. I still need to search for other string-based lookups of the old names. Tests should show that behaviour is unchanged: the toast text after pushing is the same, and the notice view shows the prompt in both the first-show case and the refresh case.